The SmartRefreshLayout library is moving to its newer major version, where the classes live under com.scwang.smart.refresh.layout rather than com.scwang.smartrefresh.layout. This screen still imports the old package, so it will stop compiling once the old artifact goes away. Its pull-to-refresh behavior should keep working unchanged.

This activity imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release publishes the same classes under com.scwang.smart.refresh.layout. Once the build depends on that release, the old imports no longer resolve. The fix here is to point these three imports at the new package. Other activities, fragments and view-binding classes that use the same types need the identical rename, including those importing RefreshState and OnRefreshListener. I'm keeping the class names and usages as they are, and I'm not adding a compatibility shim or keeping both artifacts, because that would leave two copies of the widget on the classpath.

I still need to check the parts that the imports don't cover. Layout XML that names the widget by its fully qualified class must move to the new package too. I should also confirm that the new OnLoadMoreListener callback signature still matches the override in this file. Any custom header, such as CustomRefreshHeader, has to implement the new package's interfaces. Header and footer artifacts may need separate dependencies. The check that matters is a clean compile, then running this screen and confirming that load-more still fires and finishes correctly.